Each time the time-per-product chart report is generated, the stream opened to read the JRXML template from the class path is never closed. Since the report is rebuilt on every click, streams pile up. The template stream should always be released after loading, even when loading fails.

Right now the form passes getResourceAsStream(CAMINHO_JRXML_MODELO_RELATORIO_GRAFICO_TEMPO_PRODUTO) straight into JRXmlLoader.load and never keeps a reference, so nothing can close it. The comment next to it notes that the template is loaded and compiled again on every click. Each click therefore probably leaves one more open resource stream behind. I don't want to count on JRXmlLoader closing the stream itself, so the caller should own it.

I'll keep the stream in a local variable and load inside a try with a finally that closes it. That way it is released whether load succeeds or throws, and the exception still propagates to the surrounding handling. The close is guarded by a null check, because getResourceAsStream returns null when the resource is missing. In that case load still receives null as it does today, and its failure passes through unchanged. An IOException from close is printed rather than rethrown, so it cannot hide a load error. I'm using a plain try/finally rather than try-with-resources because that fits the code around it.

Caching the compiled report would avoid the reloading altogether, but that is a separate change. A test should check that the stream is closed after both a successful load and a failed one.